Every method wraps its RuntimeExceptions with ErrorHelper.wrapException, building a context label from the shared message table plus a closing ')'. The call sites don't agree on how to reach that table. Different classes use get, decode, lookup or getString on Strings.table, so the same operation goes by four names. That is confusing to read, awkward to search, and easy to get wrong when adding new handlers. I want one consistent way to fetch a message by numeric id everywhere. The wrapped error text for every id should stay exactly as it is today.

Right now each guarded method in this class, Keyframe, catches RuntimeException and rethrows through ErrorHelper.wrapException. The label comes from Strings.table.getString(id) with ')' appended. The ids are plain integers, some positive like 23876, 24796 and 18815, some negative like -14285 and -14298. Several ids repeat within the class: 925 and 18815 each appear twice. Keyframe already uses getString. Other classes reach the same table differently. LocalOps, PlaySoundOp, ArrayUtil, StateValue, OperandInstruction and HostResolver call get. FailingOutputStream and BinaryState call decode. SceneNode calls lookup.

The underlying problem is not a behavioural bug. It is that one concept, "resolve message id to text", has several spellings reached through a static field named table on a holder class. Anyone adding a handler has to guess which name to use. Anyone grepping for where a given id is resolved has to search four method names. I want a single entry point: StringTable.instance.getString(id). The type name says what it is, instance makes the shared access explicit, and getString is already the most descriptive of the four names and the one Keyframe uses.

I could keep Strings.table and just normalise every caller onto getString. That would fix the naming but leave the odd holder-plus-field indirection in place. I could also hide the lookup inside ErrorHelper.wrapException by passing the id directly. That would change the signature of a widely used helper and fold the ')' convention into it, which is more invasive than this cleanup needs. Pointing every site at StringTable.instance.getString keeps each call site's shape: same exception variable, same id, same ')' suffix. Only the receiver and method name change, which keeps the edit mechanical and easy to review.

The edge cases are about keeping behaviour identical. Negative ids must still resolve the same way, so whatever getString does on StringTable has to match what get, decode and lookup did for the same argument. I still need to check that those three were true aliases and not subtly different decoders. If one of them applied an extra transform, switching it to getString would silently change messages. Duplicated ids such as 925 must keep mapping to the same text at both sites. The ')' concatenation and the wrapping through ErrorHelper stay untouched. The comment in FailingOutputStream about IOException still holds, because only RuntimeException is caught and wrapped there.

Beyond this class, every other caller of Strings.table across the project has to move over at the same time. Several other classes change together with this one, and probably more beyond them. The StringTable type and its instance field need to exist and be initialised before any handler can fire. If Strings.table is left behind, it should either delegate to the same instance or be removed once nothing references it, so there are not two tables that could drift apart.

A test should pin down that for a sample of ids, including a negative one and a repeated one, the old accessors and StringTable.instance.getString return identical strings. It should also check that a RuntimeException thrown inside a guarded method such as a Keyframe getter surfaces through ErrorHelper.wrapException with the expected label followed by ')'. A simple grep-style check that no references to Strings.table remain would catch any straggling call sites.